A fishing rod's entry pool lists LUCK twice, because LUCK comes from the rod-specific entries and again from the general entries every item gets. Each definition should appear only once in a rod's pool, so its entries read back exactly as rolled.

Today, in EntryRegistry's pool building, a fishing rod gets DROP_RATE and LUCK in its own branch. Then the general entries are appended to every item, and those include LUCK again. So getEntriesForItem for a rod returns LUCK twice. That skews rolling toward LUCK, and reading entries back by definition becomes ambiguous. The fix is to stop adding LUCK in the rod branch and let the general entries supply it. The alternative is deduplicating the whole list or switching to a LinkedHashSet. That would hide the same mistake elsewhere and could change ordering for other items, so removing the redundant add is the narrower, clearer choice. The stale comment about the double LUCK goes with it.

In QualityRulesTest I want an exact-order assertion on the rod's pool: DROP_RATE, XP_BONUS, DURABILITY_BONUS, LUCK. That order assumes the general entries are XP_BONUS, DURABILITY_BONUS and LUCK in that sequence, which I still need to confirm. An exact list also guards against any future duplicate.